Reading text out of views goes through a `getString()` extension call. That reads awkwardly in Kotlin, and the name collides in spirit with Android's own `getString` on `Context`. The helper should be a property named `string`, and every fragment and dialog that reads call signs, codes, IDs, passwords or names should use it. Behaviour must stay exactly as it is.

Today this fragment reads text in two places: the call sign in the join handler, trimmed after reading, and the code button's text in `onLongPressCode` before it goes to the clipboard. Both call the `getString()` extension from `common.extension`. Since that extension is becoming a `string` extension property, I switch the import and both call sites to it. The `.trim()` on the call sign stays, and so does the early return when no COA is selected. The same swap applies in `FlyFragment`, `MsatFragment` and the update, enter, access-locker and save dialogs. In `ActionViewHolder` the analogous `getContext()` helper becomes `context`.

I am not keeping a deprecated `getString()` alias. A private `getString(@StringRes ...)` method already lives inside `ActionViewHolder`, and an alias would leave the overlap in place. It is probably worth checking that nothing else still imports the old name. No new test is needed beyond a build.